In the storage proportion preference, the TextView locals in onBindView are named show_used and show_surplus. That snake_case style breaks Java naming conventions and reads like view IDs, not variables. I want descriptive camelCase names so the binding code is easier to read. The behaviour stays unchanged.

ProportionPreference.onBindView finds two TextViews by R.id.show_used and R.id.show_surplus. It fills the first with the used size, which is totalSize minus surplusSize, formatted through Formatter.formatFileSize into the R.string.used template. It fills the second with surplusSize through R.string.surplus. The local variables reuse the snake_case resource ID names. That clashes with Java convention and blurs the line between a view and its ID. I'm renaming them usedText and surplusText, which says what each holds. This is the same kind of naming tidy-up as elsewhere, such as alignRule in Banner and imageStream in ShareActivity.

I'm leaving the resource IDs alone, since layouts and possibly other code refer to them. Renaming them would widen the change for no gain. The variables are local to the method, so nothing outside needs updating. Behaviour stays identical, so no new test is needed. At most, an existing check that both labels show the same formatted text is enough.